Logging calls across the code base go through a class whose name is unclear (`p.a.b`, with methods `a` and `d`), so nobody can tell at a glance what these calls do. Switch them to a clearly named logging API, `logging.core.Logger`, leaving levels, messages and behaviour as they are.

In this PDF converter, a debug message saying the processed uri is a PDF is written only when the data is non-null and `PdfHelper.isPdf` says it is a PDF. The call first checks `b.a(3, null)`, then calls `b.d(3, null, null, message)`. The names say nothing, so readers have to guess what the code does. The same pattern shows up in the media processor, the web views, the availability checker and other places, so the rename has to cover every caller in the same pass or the build probably breaks.

I'll change the import and both calls to `Logger.isLoggable` and `Logger.log`, keeping the same arguments: level 3, null tag, null throwable, same message text. I'm keeping the guard check rather than dropping it, so the string is still only built when the level is enabled. The PDF-to-PNG conversion and the null pass-through of `third` stay untouched. A test should confirm that PDF data is still converted, non-PDF data passes through, and the log fires only at the enabled level.